The paging helper is hard to read and maintain. Nearly every call it makes on the list adapter and its load-more module uses a short, unclear method name, such as S0, c1, l0, z or C. This hides what refresh, load-more and error handling actually do, and the names do not line up with the adapter library's documented API. The public page counter should also be called `page`, because that is the name screens such as the guild member dialog now read and increment. The goal is readable, library-named calls and the same behaviour.

Right now the helper's adapter calls tell me nothing on their own. It calls S0(true), T0(false) and c1(view) during setup. It gets the load-more module through l0() and then calls I, a, K, z, C, A and E on it. In setPageData and showError it uses R(), u1(null), q1(data), w(data), e0(), Z() and X(). Only the comments and the arguments show what each one does. For example, c1 always takes one of the status views, and C always takes loadEndGone. The page counter is a public field named currentPage, and callers change it directly.

The fix I want is to call the adapter and load-more module by their named methods while keeping every branch as it is. From the arguments and the comments I match them like this. S0 and T0 are setAnimationEnable and setAnimationFirstOnly. c1 is setEmptyView and l0 is getLoadMoreModule. I, a and K are setEnableLoadMore, setOnLoadMoreListener and setEnableLoadMoreIfNotFullPage. z is isLoading, C is loadMoreEnd, A is loadMoreComplete and E is loadMoreFail. R is getData, w is addData, q1 is setList and u1 is setNewInstance. e0 and Z are the header and footer layout counts, and X is getEmptyLayout. I could wrap the short calls in helper methods with readable names instead. That would keep two names for each operation, though, and the library already has the names I need. I rename currentPage to page and update its doc comments, because other screens need to refer to the counter by that name.

The control flow has to stay exactly the same. In setPageData, while the module is loading, empty data ends paging with loadEndGone. The same happens when maxLoadMorePageCount is not -1 and page is greater than it, which is a strict comparison. Otherwise the rows are appended and the load is marked complete. Outside a load, empty data with an empty list clears the data and shows emptyView. Empty data with existing rows only ends paging, and only if the module exists. Non-empty data replaces the list. The try/catch around getLoadMoreModule has to stay too. Adapters that do not implement load-more throw there, and the catch is what quietly turns paging off while the list keeps working.

In showError, a failed load-more still calls loadMoreFail and steps page back by one, so the next request asks for the same page again. The error view still appears only when the header count plus the footer count is zero and the data is empty. Otherwise the empty layout's children are removed. startRefresh still resets page to startPage and shows loadingView only when the list is empty.

Callers have to follow the rename. GuildDetailDialog reads and pre-increments pageManager.page, and its comment there still says currentPage, which I should fix. GameHistoryListFragment and SearchActivity are changing in the same pass to use the helper's public fields, refreshView, adapter and emptyView. SearchActivity still calls g0().z() on the adapter, which is just as unclear and needs a separate look. I also need to search the rest of the project for other users of currentPage.

A test should pin down several cases. A load-more with rows appends them and completes the load. A load-more with empty data, or on a page past the limit, ends with loadEndGone and adds nothing. A refresh with empty data on an empty list shows the empty view, and a refresh with data replaces the list. A failed load-more leaves page one lower. startRefresh puts page back to startPage. An adapter without load-more still lists data.